Several callbacks in Gauging, and in related activities, declare their parameters with meaningless placeholder names such as arg0, arg1, arg2 and arg3. This makes the HTTP response handlers and the activity-result handling hard to read and easy to misuse. The parameters should carry descriptive names that match the framework's conventions. Behaviour must not change.

In Gauging, the AsyncHttpResponseHandler callbacks use placeholder names. onSuccess takes arg0 and arg1 next to the already-named res. onFailure takes arg0 through arg3. onActivityResult switches on arg0 and tests arg1 == 1 for the 0x100 case. A reader has to remember the framework signatures to know which value is the request code and which is the result code. That is exactly where a swap bug would hide. I'll rename them to statusCode, headers, responseBody and error, and to requestCode, resultCode and data. Java matches overrides by type and order, not by parameter name, so a pure rename changes nothing at runtime.

Every use inside each body has to follow the new name: the super.onActivityResult call, the switch, and the result check. I'll keep the arguments in the same order so that super still receives them correctly. The same cleanup belongs in TubiaoActivity's onFailure and in LoginActivity's TextWatchers. There I'll take care to follow TextWatcher's differing order, start/before/count for onTextChanged and start/count/after for beforeTextChanged. No new test is needed. A build check, plus confirming the 0x100 branch still fires on resultCode 1, is enough.